When group info is refreshed, the group manager add and delete member screens list members again instead of replacing them, so each entry appears twice. Calling `onGroupInfoChanged` a second time should leave every member listed exactly once, with the same count as after the first call.

The layouts take group info through `onGroupInfoChanged` and fill a `ListView` (`R.id.group_del_members`) from it. The symptom fits an adapter that appends the incoming members to its existing list rather than replacing it, so a refresh doubles the rows. I still need to read the add and delete layouts and the adapter they share to confirm that. The fix is to rebuild the adapter's data from the new info on each call. A dedupe by member id would also stop the doubling, but it would keep members who have since left the group. Any checked selection should probably reset with the new data, so that no checkbox points at a row that no longer exists.

For tests, I will deliver the same info twice to both `GroupManagerAddLayout` and `GroupManagerDeleteLayout`, calling `idle()` after each delivery. The add screen must still report 11 rows after the second call. The delete screen's existing admin assertions must still hold after the repeat, and the checkbox click on the first row must keep working.